The blue gemstone details screen no longer compiles against the current shared activity base class, its presenter, or the support ViewPager listener API. Several of its overrides target hook names and a toolbar field that the base class no longer uses. The page listener still implements single-letter method names, and the loading and data calls use signatures that are no longer offered. The screen should build again and behave exactly as before: same title, hidden right icon, tab tracking, loading indicator, back button and disabled swipe-back. The sibling account screens need the same treatment.

Today this activity overrides a set of base-class hooks by names the base no longer declares. It reads extras in `readArguments`, handles events in `onEventReceived`, and reacts to status in `onStatusChanged`. It wires the back button through `initBackButton` and returns its loading host from `getParentLayout`. It also reads the toolbar from a `toolbarView` field. The page listener implements `a`, `b` and `onPageScrolled`, and the listener is registered through `accountPager.a(...)`. Each of these is now either a compile error or an `@Override` with nothing to override. The sibling activities, red gemstone, user account and commission convert, hit the same renames, so the job is to align this file with the base class's current vocabulary.

The fix is a rename, not a redesign. The toolbar lookups move to `toolbar`. The extras hook becomes `initWithExtras`, and it still calls super first. Events go to `onEventCenter(EventCenter<?>)` and status to `onNetStateChanged`. The back button goes through `setupBackButton`, still forcing `R.id.back_btn` whatever resource is passed. The loading host comes from `getLoadingTargetView`, still returning `parentLayout`. For the pager I use the standard `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. The body of the selected-page callback, with its logging and the branch for position 2, stays as it is. I could keep the old names and add bridging methods in the base class. That would mean two parallel vocabularies across every screen, and the other activities are already moving to the new names.

The presenter calls change as well. `showLoading("")` becomes the no-argument `showLoading()`, and `presenter.loadBlueGemstoneData()` becomes `presenter.loadBalance()`. `presenter` must be typed as the concrete presenter to reach that call, so I narrow the return type of `createPresenter` from `AbsBasePresenter` to `BlueGemstonePresenter`. That is a legal covariant override and keeps `createBlueGemstonePresenter()` as the factory. I still need to confirm that `loadBalance` leads to the same view callback, `showBlueGemstoneData`, which is where the loading indicator gets hidden again.

Two methods lose their `@Override`: `onRefresh` and `isSwipeBackEnabled`. The base probably no longer declares them under these names, and the annotation would stop the build. There is a risk here. If the base now exposes swipe-back control under another name, `isSwipeBackEnabled` returning false becomes a plain method nobody calls, and swipe-back could quietly come back. I need to check the base class for an equivalent hook before I rely on this. The same applies to `onRefresh`, though that one is empty. The red gemstone and user account screens drop `@Override` on `onReload` and `isTranslucentStatusBar` in the same way, so the same check applies there.

The edge cases stay as they are. A missing `EXTRA_FROM` or a null bundle leaves `sourceFrom` at 0. A missing toolbar child still lands in the catch and is only logged. The third tab, and with it position 2 in the listener, exists only for whitelisted users. The toolbar title still uses the raw integer resource 2131757751. I leave it unchanged because what it refers to is unclear.

A test should open the activity with and without `EXTRA_FROM` and check that `sourceFrom` is read or stays at 0. It should confirm the title is set and the right icon is gone. It should confirm that loading starts, the balance load is triggered, and loading is cleared once data arrives. Switching pages should reach `onPageSelected`. Back should use `back_btn`, and swipe-back should stay disabled.